SOAP clients have no way to work with a task's attached files. They can reach tasks, ACLs, scripts and the like, but they cannot upload a file to a task, download one, or remove files. An Attachment service is wanted with createAttachment, getAttachment, deleteAttachment (taking a list of names) and deleteAllAttachments, each called with a session id and task id. Files live in the task's folder under the upload directory and are listed in name order. After any change the task's cached attachments must be refreshed, and fetching a file that is gone must fail.

AdapterManager is the singleton that assembles the kernel adapter managers. Its private constructor wraps each base adapter in register(...) to build the ACL, index, longtext, user and task chains, then builds the secured script manager the same way. Nothing covers attachments, so a SOAP Attachment service has no manager to call and kernel code has no chain for listing or clearing a task's files.

I am adding an AttachmentAdapterManager built like its siblings, from register(new BaseAttachmentAdapter()). Other adapters can then join the chain, with getAttachments passing each adapter the list the previous one built. The base adapter treats the task's folder under Config's upload directory as the attachments, sorts the names, and deletes every file for deleteAllAttachments. The SOAP-facing SecuredAttachmentAdapterManager and SecuredAclAdapterManager hold no adapter chain, so I create them directly in field initializers rather than through register. Field initializers run inside the constructor, while the synchronized getInstance is still creating the instance, so they must not call back into AdapterManager. SecuredAttachmentAdapterManager has no constructor logic and only calls getInstance().getAttachmentAdapterManager() later, inside deleteAllAttachments, so there is no recursion. The secured ACL manager is probably needed by the SOAP layer too, but its constructor still needs a check for the same reason.

Other work goes with this: the kernel AttachmentAdapter interface, the Attachment SOAP endpoint and its deployment, and TaskCacheManager.invalidateAttachments, which each write path calls. Edge cases include a task with no folder yet (the list comes back empty rather than failing), createAttachment making the folder, and a failed delete raising an error that names the file. A test should go through SOAP. It should store a binary file of several kilobytes and a small text file, read the binary back byte for byte, and expect the list [a.bin, b.txt]. It should then delete a.bin, expect only b.txt to remain, expect an AxisFault when fetching a.bin again, and finally check that deleteAllAttachments leaves the folder empty.